In the music bottom sheet, the value built from a division of two numbers and shown to two decimals comes out wrong on devices set to locales that use a comma as the decimal separator. For example, "12,35" is shown where "12.35" is expected, and "12,00" is never trimmed down to "12". The result should be the same on every device locale.

The helper in MusicBottomSheetDialog divides a by b as a float and formats the result with String.format("%.2f", result). It then trims trailing '0' characters and a trailing '.'. Because String.format with no locale uses the device default, a German or French device produces "12,35". With 120000 the output is "12,00", so trimEnd('.') never fires and the comment's promise that "12.00" becomes "12" fails. The trimming logic is hard-wired to a dot, so the formatting step must be too.

I'll pass Locale.ROOT explicitly and add the java.util.Locale import. Locale.US would also work, but ROOT states the intent: no locale-specific output. Localizing the separator instead would mean reworking the trim logic, and the comment documents dot output, so I keep that behavior. A test should run under a comma locale and check three cases: 123456/10000 gives "12.35", 120000/10000 gives "12", and a value like 12.5 gives "12.5".